DottedShape, the shape behind dotted coupon separators, builds its outline by calling helpers from unrelated places: a UTF-8 utility, a tuples class, a restaurant card file and an animation enum helper. It also uses a Kotlin intrinsics check and a brush factory. The drawing works, but nobody can read the class and see what it does, and it depends on code that has nothing to do with shapes. The class should depend only on Compose geometry and graphics and the standard library. The dots it draws and its equals and hashCode results must stay as they are.

Today createOutline_Pq9zytI converts the step to pixels and picks the axis from direction (2 for width, 1 for height). It rounds length over step to get the dot count, then adds one rectangle per dot to an AndroidPath. The arithmetic is fine. The calls are not. Rounding goes through Utf8.roundToInt, rectangles through Utf8.Rect_tz77jQw, offsets through RestaurantCardKt.Offset, sizes through TuplesKt.Size, and the path comes from BrushKt.Path(). The null checks use Intrinsics.checkNotNullParameter, and hashCode runs direction through AnimationEndReason$EnumUnboxingLocalUtility.ordinal. It is unclear why these owners are used. Each one hides a simple geometry or math operation behind a misleading name.

I plan to call the real owners directly. Rect_tz77jQw comes from RectKt, Offset from OffsetKt, Size from SizeKt, and roundToInt from MathKt. The parameter checks become Objects.requireNonNull with the same names. For the path I construct an AndroidPath directly. That is the same choice as the sibling TicketShapeTop in this package. The RectangleSemiArcBottomShape copies instead call AndroidPath_androidKt.Path() and cast the result. Either works, but direct construction needs no cast and no extra import, so I keep it consistent with the other coupon shape. Changing the import block means dropping the six stray imports and adding the geometry and math ones plus java.util.Objects.

hashCode needs more care than the others. direction is stored as an int, and the ordinal helper probably maps that 1-based value to a 0-based ordinal. I plan to write (this.direction - 1) in its place. I still need to confirm the helper really returns direction minus one and does nothing else, such as throwing on unexpected values. If it does something else, the new hashCode would change and could disagree with equals for existing instances. The Float.hashCode(step) * 31 part stays as it is.

The edge cases in the loop keep their current behaviour. If the length is under half a step, count rounds to 0 and length / count is a division by zero. The loop then never runs, so the path stays empty apart from close(). For any direction other than 1 or 2, each dot takes the full size, stepX and stepY are zero, and every rectangle sits at the origin. That is odd, but it is existing behaviour and I leave it alone. The other shape classes that use the same stray helpers, like the two RectangleSemiArcBottomShape files and TicketShapeTop, get the same treatment so nothing still depends on those owners. The remaining shape files need a look for the same pattern.

A test should pin the geometry. For direction 2, a 100px width and a 12px step should give eight rectangles 6.25px wide and full height, starting at x = 0, 12.5, 25 and so on. Direction 1 should mirror this on the vertical axis. A sub-half-step length should give no rectangles. Two equal DottedShape instances should share a hashCode. The hash for directions 1 and 2 should match what the old helper produced.